Across the app, many methods first assign a value to a local variable and then return that variable on the very next line. The doInBackground bodies of the AsyncTasks and setLabelName in NewgoodsFragment are examples. There is also a JSON object declared as null and then assigned on the following line. This is noise that static analysis flags. It makes simple methods harder to read. These spots should return or initialize directly, and behavior must stay exactly the same.

In NewgoodsFragment, setLabelName stores the formatted date in label and returns it. Each doInBackground in NesgoodsTask, attentionFirmTask and the authority task stores the network helper's result in datas and returns it. In attentionFirmTask.onPostExecute, jst is declared as null and then assigned new JSONObject(datas) on the next line. None of these temporaries is read anywhere else. No comment or debugging hook depends on them. The null pre-initialization buys nothing either, because jst is only used inside the try block after the constructor succeeds. Returning the call result directly and initializing jst at its declaration gives identical semantics.

I am keeping this purely mechanical. Method signatures, the DateUtils flags, the JSON parsing and the try/catch stay exactly as they are, so exceptions propagate along the same paths. The same pattern appears in the other NewgoodsFragment and in many activities: AuthFactoryActivity, LoginActivity, MyOrderActivity, RegisterSecondActivity and more. MyAjaxParams and BoundWXActivity have the same pattern too, so those get the same treatment for consistency. There is no behavioral edge case, since each inlined expression is evaluated once, in the same order as before. A test only needs to confirm that the tasks still hand the same strings to onPostExecute and that the follow-firm flow still parses the success flag.